Other parts of the app (the main screen, home feed, gallery and filter flow) expect AppSettings to carry shared runtime state and a few feature switches, but it has none of them. Nothing binds it to a context, its preferences and the ad SDK at startup. There is no persisted switch for makeup or the beauty contest, and no way to ask whether the main camera screen is being opened for the first time. The settings singleton should provide all of this so those screens build and behave consistently.

Today AppSettings holds premiumFlag, the language and a set of preference-backed accessors such as getInventory. It gets its context from somewhere, but it has no single entry point that sets context, prefs and the ads together. Screens also need a shared spot for transient state: whether we came from home, whether the gallery was opened, water animation, refresh, scroll limit, filter index, the current photo path and the list of HomeItem entries from the home service. Plain public fields on the singleton fit the way premiumFlag is already used, so I follow that style rather than adding getters.

I'll add an init(Context) that keeps the application context, not the caller's, so an activity can't be held past its life. It opens the "config_pref" shared preferences and calls initAds. attach(MainActivity) is a fallback that only fills context when it is still null. It does not open prefs, so the preference accessors probably still need init to have run first, and I should check the startup order. The makeup and challenge switches go through the existing storeBoolean and getBooleanOr helpers, both defaulting to false. isBeautyContestEnabled takes a Context that it doesn't use, which keeps its signature as callers expect. isFirstLaunch reads "isFirstLaunchInMain" with a default of 1 and stays true until the camera writes 0.

Tests should pin these down. After init, the stored context is the application context. attach leaves an existing context alone. Each switch survives a store and read back, and is false when never set. isFirstLaunch is true on a clean install and false once 0 is stored under that key.